The ads activity works but is hard to read and maintain. It passes raw magic numbers where the Android SDK has named constants: a bare 128 for the package-manager metadata flag, with only a comment saying what it means, and a bare 1 as the toast duration. Inside its ChartBoost callback, it also refers to its own static listener through the full class name again and again, and it stores a random value in a throwaway local before switching on it. Behavior should stay exactly the same, but the code should state its intent directly, so that the next reader does not have to look up what the numbers mean.

In onPostCreate, the activity reads its own metadata by calling getActivityInfo(getComponentName(), 128). A comment explains that 128 is PackageManager.GET_META_DATA and that metaData stays empty without it. The comment exists only because the literal cannot explain itself. If I pass PackageManager.GET_META_DATA and import android.content.pm.PackageManager, the comment becomes redundant and I can drop it. The flag value is the same, so the ActivityInfo that comes back and the null check after it behave as before.

The two toasts work the same way. One announces the SponsorPay sync and the other announces the hot-app recommendation. Both pass 1 as the duration, which is Toast.LENGTH_LONG. CoinsEarnedRunnable, which changes alongside this file, had a comment saying just that and passed 1 as well. It now uses Toast.LENGTH_LONG. Doing the same here keeps the project consistent and the toast length unchanged. I considered defining a local constant instead, but that would only wrap an SDK constant that already has a clear name.

The anonymous ChartBoost delegate has four callbacks that each qualify the field as WSWAndengineAnalyticsEmbeddedAdsActivity.sChartBoostListener: didFailToLoadInterstitial, didCloseInterstitial, didClickInterstitial and didDismissInterstitial. The delegate is declared inside that class, so the simple name sChartBoostListener resolves to the same static field. Before I shorten it, I need to check that nothing in the anonymous class or its supertype declares a member with that name, because such a member would shadow the field. I don't expect one. Each callback still null-checks the listener and then calls onInstitialAdEnd, so none of these callbacks can throw when no listener is set.

In maybeShowChartBoostInstitialAd, the local i exists only to feed the switch. Putting the cast expression directly in the switch gives the same int. The cast binds to the product before the modulo, so the value is still the truncated product mod 5. The comment above stays accurate: 1,000,000 is a multiple of five, each remainder 0 to 4 covers 200,000 values, and cases 0 and 1 together take 400,000 of them. I keep the comment because it explains the odds and says nothing about the local.

Nothing else needs to change to support this, since it is all local tidying. The companion edits in CoinsEarnedRunnable follow the same theme: they rename the outer field, the response parameter and a local to clearer names and replace the literal duration there. I should search the rest of the project for other bare toast durations or bare GET_META_DATA values, so the cleanup doesn't stop halfway.

Tests should confirm that behavior is identical. Metadata must still load, so the settings read from ai.metaData appear as before, and a missing activity entry still logs the same error. Both toasts should show for the long duration. Each of the four ChartBoost callbacks should call onInstitialAdEnd on a registered listener and do nothing without one. For the ad decision, a test that controls the random source should show that remainders 0 and 1 take the show path and 2 through 4 do not, the same as before.